MainActivity is hard to read and maintain. It calls the fragment manager, the fragment transaction and the drawer layout through single-letter methods. It also uses an unclear class for its small dialogs and another for the rate-app strings. Its listener callbacks have names that don't match what they do: the "unfollow" callback opens the profile picture, and the "follow" callback jumps to workouts. I want this activity, and the activities that share these callbacks, to use the standard support-library calls and names that say what each callback does. Behaviour for users should stay the same.

Right now MainActivity goes through single-letter calls almost everywhere. The sync-finished and user-refresh paths loop over getSupportFragmentManager().b(). selectItem builds a transaction of type k and calls a() twice on it. The drawer is driven by drawerLayout.a(), k() and h(). The no-network, legend and sync-failure dialogs go through a.b.b.a.d_2.a(...). The rate dialog reads its texts from a_2.rta_dialog_*. None of these say what they do, so every change here means guessing.

From the surrounding code I can tell what each call must mean. The fragment loops look for ProfileFragment and TrackCompositeFragment instances, so b() is getFragments(). In selectItem the first a() opens a transaction, the second places a fragment in R.id.content_frame, and the third commits. Switching drawer sections should swap what is in the content frame, not stack fragments on top of each other, so I use replace there. In SocialInfoActivity the same two-argument a() with a tag is clearly an add, so the two uses differ. I check each call site on its own and don't map the letter to one meaning blindly. The drawer calls follow the same logic: the home-button toggle tests h() before choosing, so h is isDrawerOpen, a with the drawer list is closeDrawer, k is openDrawer, and a with the toggle is addDrawerListener.

The callback names are the other half of the problem. onUserUnfollow opens ImageDetailActivity for the picture path, and onUserFollow either selects section 1 or shows workouts. onProfileEdit is what UserDetailActivity uses to follow or unfollow. onQuerySubmitted downloads a track. I'm renaming them to onPictureClick, onWorkoutsClick, onFollowClick and onDownloadRequested. These are interface methods, so the ProfileFragment listener interface, the track search form's listener and every implementer must change together. UserDetailActivity is one of them, and I'll search for any others. Likewise getUser on MainApp becomes getCurrentUser everywhere, including in SocialInfoActivity.

For the dialogs I'm moving the helper into a readable class, app.session.SessionInfoPrompt, with showNoConnection, showHintDialog and showDialog. The no-network call, the legend call and the two failure calls must stay distinct: one call has no text, one takes a layout and a title, and two take a message. I considered keeping the old class and only adding wrappers. That would leave two entry points for the same dialogs, so I'd rather move the callers. The rate strings are plain string resources, so they go through R.string, and the a_2 import can go. The listener classes b_2, c_2, e_2 and d.d.a.d_2 stay as they are for now.

Edge cases to keep in mind: selectItem reads uuid from the current user for positions above 3, and per the comment that needs a non-null user. The rename doesn't touch that precondition, and I'll leave it alone. In onResume, the login decision still compares getCurrentUser() to null together with the two sync-in-progress flags, so its logic shouldn't move. The SocialInfoActivity loader types need to change to the real Loader type as well, or its LoaderCallbacks implementation won't line up.

A test should pin down four things. Selecting each drawer position leaves exactly one fragment of the expected type in content_frame, and it replaces the previous one instead of stacking. The home button opens a closed drawer and closes an open one. Each renamed callback still routes to the same behaviour: picture to ImageDetailActivity, workouts for the current user to section 1. The rate dialog shows the right title, message and button texts.